When I greet someone by tapping one of the offered pictures on the chat screen, the picture strip disappears, but my own chat never shows the picture I just sent. It only turns up after I leave the screen and come back. The sender should see the greeting picture appear right away as their own picture message, the same as any other message they send. Otherwise it looks as if nothing was sent.

Today, when the greeting-picture request reports success, the callback in ChatActivity only hides picView. The message list is loaded once when the screen opens. Local rows are shown first, then a background BaseLoader sync reloads the newest page and replaces the list if it reports true. Nothing runs that sync again after the greeting, so the picture the server stores as this user's message stays off screen. I don't want to build a local message by hand, because the server decides the stored picture URL, and I want the entry to match what the server keeps. So I'll move the background sync out of the setup code into a public final syncMessages() method. Setup will call it as it does now, and the greeting success path will call it right after hiding picView. A failed greeting stays as it is: picView stays visible and no sync runs.

The test currently reaches past the UI to query getUserChatList and parse the JSON. I'll change it to assert on what the user actually sees. It should wait until picView is GONE and chat.messages has exactly one entry. That entry should be isSelf, of type 2, with a picUrl ending in files/seed/hello_1.png. This shows that the sync, not a second screen, makes the picture appear. With that, the JSONArray and JSONObject imports are no longer needed.